The game-state flag that records whether a finished deal was won is named `undoEnabled`. That name says nothing about its meaning, so stats recording, end-of-game screens and tests are hard to read and easy to misuse. It should carry a name that says "won" everywhere it is used, with no change in behaviour.

In GamePlay, the `undoEnabled` field on the game state is not about undo at all. In the menu action for case 0 it is cleared alongside setting `ended`. In the recording path it is passed to `model.recordGame(slot, ..., score)` and `game.onEventFired(...)` as the win/loss outcome, guarded by `started && !hintUsed`. Elsewhere, SolitaireGame2 sets it true when the game ends with moves left and false when a deal is available. The tests check it after winning (FreeCell) and after losing (TriPeaks, the end-of-game menu). So it really means "won", and the current name invites someone to wire it to the undo feature.

I'll do a pure rename to `won` and not add a separate field, because the saved-state stream reads and writes this boolean at a fixed position. A rename keeps the format identical. Adding a new flag would shift the layout and break existing saves. Every writer also has to be renamed: GameState's copy, reset, read and write, the `onCardMoved` implementations, SolitaireGame2, and the tests. The tests should keep asserting the same true and false outcomes, so behaviour stays pinned.